The scripted app run taps each listed text right after the previous tap. When the next screen only opens after a network reply, the text isn't there yet, the tap misses, and the final screen dump can be taken before late screens arrive. Taps and the dump should wait for those screens.

Today the run loop in AppRun calls tap(text), advances 4, then follows any newly started activities in a loop until follow returns null. That only catches activities that have already been started by the time the loop runs. Screens opened after an asynchronous network answer come later, so the next tap looks for text on the old activity and misses. The final print of the screen's class and texts has the same race. A fixed longer advance would be guesswork. Instead I wrap the follow loop in waitUntil before each tap. It keeps following activities and succeeds once texts() contains the target, with a 10 s bound per the helper's default, as I understand it.

runCatching swallows the timeout, so a missing text still gets a tap attempt that reports the real failure. Before the dump I run the same follow loop inside waitUntil(3_000) with a predicate that is always false, then catch the timeout. That lets late screens settle for that long. A check should confirm that a tap sequence crossing a network-driven screen change now lands.